In the WeChat Pay auth bridge method, the tokens read from the developer's token provider sit in locals named accessToken2, refreshToken2 and openId2. The "2" suffix says nothing about where the values come from, so a reader has to trace back to wxTokenProvider to see that they are developer-supplied. I want these locals named after their source so the branch logic and the log line read clearly. Behaviour must stay exactly the same.

Right now the method reads an access token, a refresh token and an open id from wxAuth.tokenProvider using safe calls, so all three are null if there is no provider. If all three are non-empty, it calls WxTokenHelper.refreshTokenForMethod with the refresh token and logs "refresh developer token". Otherwise it falls back to WxTokenHelper.requestAuth and logs the token info, masking the access and refresh tokens as "***" when they are present. The locals are called accessToken2, refreshToken2 and openId2. The numeric suffix is unclear. It probably just avoids clashing with other names in the method, but it hides the fact that these values are developer-provided. The existing log text already calls them "developer token".

I'll rename the three locals to developerAccessToken, developerRefreshToken and developerOpenId. That matches the log wording and the comment about the provider. Another option is a comment explaining the suffix, but the confusing name would still appear at every use, so renaming is better. The rename has to reach every reference: the emptiness checks, the refreshTokenForMethod argument, and the string template in the fallback log. That template must keep the same masking conditions and the same literal text so the logs do not change. The names are local, so nothing outside this block is affected. No behaviour changes. An existing test, if there is one, should still show that refresh runs only when all three values are non-empty, that requestAuth runs otherwise, including when the provider is null, and that tokens stay masked in the log.